On the friend zone list, when a later page of articles for type 1 or type 2 comes back empty, the "no articles" info text appears even though articles are already listed. The message should appear only when the list truly has nothing to show.

Right now, after notifying the adapter and nudging refreshView, the presenter checks `type != 0 && items.size() == 0`. It then always calls `LoadingViews.showInfoText` with the "my" or "ta" no-content string, and it disables footer refresh. `items` is the page that just came back, not the whole list. So when a load-more returns nothing, the empty-state text is drawn over a list that still has rows. The real question is whether `articles` (the adapter's backing list, probably) is empty.

I keep the outer condition as it is, because an empty page still means there is nothing more to load. `setFooterRefreshDisabled(true)` therefore stays unconditional inside it. Only the info text moves behind `articles.isEmpty()`. I should check that `items` has already been merged into `articles` by this point, so a first empty page still shows the message. I also need to check whether a refresh clears `articles` first, so that the empty check reflects the current state. Type 0 is unaffected. A test should cover two cases. An empty first page should show the text and disable the footer. An empty later page after a non-empty one should disable the footer without showing the text.